The semester content page still loads the student's courses through the old user-service schedule manager and the old schedule model classes. The other pages that list courses, such as class selection, my events and course announcements, are being moved to the reschedule service's schedule query and its single schedule model package. This page needs to load courses the same way so that it keeps compiling once the old path and classes go away. It should also keep showing the same courses: only the courses whose calendar matches the page's calendar.

Right now refreshUIImpl calls controller.getUserService().getScheduleManager().requestSchedule. It casts the untyped result to ScheduleData and passes CourseSchedule.buildSchedules(schedule) to showContent on the UI thread. showContent clears the adapter and walks the entries. It keeps each course whose course and calendar are non-null and whose calendar id equals the page's calendar id. The trouble is that this page still depends on the old model packages, the courses and dates packages. Sibling pages are moving to controller.getRescheduleService().getScheduleQuery().fetchSnapshot, which returns the CourseSchedule now found in the schedule package. Per-course grouping there comes from CourseGroup.fromSchedule. The old CourseSchedule name now means the whole snapshot, so leaving this file alone would mean a name clash and a dead call path.

I'll change the data source to fetchSnapshot, change the cast in result() to CourseSchedule, and build the list with CourseGroup.fromSchedule. showContent will take a List<CourseGroup>. I'm keeping the raw NonNullResultCallback and the cast rather than moving to a generic callback like MyEventsListPage does. That keeps this edit small and matches SelectClassPage and CourseAnnouncementsPage. The filter stays the same: the null checks on course and calendar, and the calendar-id match. I'm assuming CourseGroup still exposes course and calendar fields; SelectClassPage uses its course field, but the calendar field still needs a look. A null list passed to showContent should still leave the adapter empty. onComplete still runs right after the UI post, as it does today.

For tests, I'd feed in a snapshot whose groups span two calendars plus entries with a null course or null calendar. The page should list only the courses from the matching calendar. I'd also check that onComplete fires once per refresh.